When there is no folder named "camera", the folder picker opens on the last named folder in the list. It should open on the first folder at index 0, the one the screen shows first, so users land where they expect.

Right now firstSelectFolder walks data looking for a folder whose lowercased name equals "camera". While it walks, it also records lastNamedIndex for every entry with a non-null name. If no camera folder turns up, that last named index is used instead. Only when no entry has a name at all does selectPosition fall back to 0. So for [null, "Download", "Pictures"] the picker selects index 2 and not the folder at the top of the list. I want the fallback to be index 0 directly.

The simplest fix is to drop lastNamedIndex and the assignment that copies it into indexCamera. The existing check for indexCamera == -1 then sets selectPosition to 0. I'll update the Javadoc to match and keep its rule that the list must not be empty. Null entries and null names are still skipped in the camera search. A test should cover four cases: a camera match in any case, a list with no camera folder selecting 0, the old [null, "Download", "Pictures"] example now selecting 0, and a camera folder found after a null entry.